The UI model for advancing a life, UiAdvanceLife, uses inconsistent and misleading property names. Examples are jobAdvancementResponse, outsourcingBankruptBusiness, businessManufacturingBankruptResponse, bankruptCrypto, and itemsToBuy, which actually holds the lottery result. Rename these properties so they describe their contents and follow a consistent pattern. Anyone reading the advance-life UI code can then tell what each field carries.

LifeMapper builds a UiAdvanceLife from the domain response. It passes response.jobResponse through as jobAdvancementResponse. It maps the bankrupt businesses from the outsourcing, manufacturing and crypto-mining advancement responses into outsourcingBankruptBusiness, businessManufacturingBankruptResponse and bankruptCrypto. It stores response.lotteryResponse in a field called itemsToBuy. The names mix "Response" suffixes with plain ones, word order varies, and itemsToBuy has nothing to do with what it holds. I'll use one scheme: jobResponse and lotteryResponse match their source fields, and the bankrupt lists all become bankrupt plus the business kind (bankruptOutsourcing, bankruptManufacturing, bankruptCryptoMining). I'm not adding mapping logic or wrapper types, because this is purely a naming problem.

The values assigned stay exactly the same. That includes the education pair, the employees that left (taken only from outsourcing), news joined with " | ", and event. The UiAdvanceLife declaration has to be renamed to match. So does every consumer that reads these properties, probably screens or view models that show bankruptcies or lottery results, plus any tests or fixtures that construct the model with named arguments. The compiler will catch the missed ones. A mapper test should check that each renamed field carries the right source list, especially that lotteryResponse holds the lottery result.